Callers of the sink data model resources have to call acquire() and then use the same object in a separate statement, because acquire() returns nothing. We want acquire() on a sink resource to hand back the acquired resource, typed as a sink resource, so that acquiring and using it can be chained. The FACE data model adapter types are also moving out of the resource package, so every implementation has to compile against the new package.

The GME/MGA sink implementation for FACE 2.1 has a void acquire(). It first rejects projects whose edition, as reported by FACESystemModelMgaProject.getFaceEdition, is not FACE_2_1. Then it reads the root folder and passes it to super.init. The SinkDataModelResource interface is changing to extend a sink adapter interface and to redeclare acquire() with SinkDataModelResource as its return type. That means every implementer has to narrow its signature to match. The least intrusive fix is to return this at the end, once init has run. Wrapping the resource or returning a new object would break release(), which must act on the same instance. The edition-check path still throws before any return, so an object is handed back only after init has succeeded.

The DataModel and FACEDataModelFactory imports move to the v21.datamodel.adapter.face package. The mgafile, EA and EMF sinks, and the v20 counterparts, need the same return-type and import updates. Other callers and implementers probably need a look as well. A test should check that acquire() returns the same instance for a FACE 2.1 project, and that it still throws DataModelResourceException for a project of another edition.